Setting up the indoor locating database crashes the app when the database file at the configured path cannot be created or opened. The setup should fail gracefully instead: log the error, leave no usable file name behind, and report that no database is available.

Right now the setup builds mFileName from mPath plus "IndoorLocating" and calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY outside any try block. The existing try/finally only starts after the handle exists, so it closes the setup connection but does nothing for a failure in the open call itself. If the directory is missing, unwritable or the file is corrupt, the exception escapes the method and probably takes the app down. I'll wrap just that open call in its own try and catch Throwable so that any failure, including non-SQLite errors, is contained. In the catch I log through MapLog.logd, reset mFileName to an empty string so later code doesn't reuse a path that is known to be bad, and return null.

I'm keeping the existing try/finally for table creation as it is. Callers of this method now get null on open failure, so they probably need a look to confirm they already treat null as "no database". The second open in OPEN_READWRITE mode should also not proceed with an empty mFileName. A test should point mPath at an unwritable location and check three things: the method returns null, it does not throw, and mFileName is empty afterward.